The play screen has three loose ends. The connectivity probe builds its own throwaway HTTP client rather than using the app's shared one. Category results are not delivered on the main thread. Switching channels never actually loads that channel's cached program data. All three should behave as intended.

In the diagnosis probe, `subscribe` creates a fresh `OkHttpClient` on each run. That ignores the configuration and connection pool of the client the app already keeps in `EasyHttp`. I want to take `EasyHttp.getInstance().getOkHttpClient()` there. Building a custom client locally would only copy that setup.

The category chain calls `subscribeOn` twice. Only the first `subscribeOn` takes effect, so the `Consumer<ColumnBean>` runs on an io thread. It probably touches UI state, so the second call has to become `observeOn(AndroidSchedulers.mainThread())`.

`playChannel` calls `CacheManager.getProgramCache(channelId)` and throws the result away. That is probably a plain getter, which makes the call do nothing. It should instead start loading the cache through a method whose name says it loads. The `CacheManager` side of that still needs a look.

A test should pin down three things:
- the consumer runs on the main looper;
- `playChannel` triggers a cache load for the given id;
- the probe reuses the shared client instance.